This ad-loading class is full of local variables that read a static field into a variable and never use it: the ad config, the gate preferences, the referral preferences, the event settings, the application instance. Their imports exist only to support them. They make the load, show, click and revenue paths harder to read, because each one looks like it matters. The same pattern appears in the config store, the ad callbacks and several UI classes. The goal is to remove this dead state without changing any ad, revenue or navigation behaviour.

Several methods start with a line like `AdAll adsConfig = AdRegistry.ads` or `LazyPrefs prefs = AdGate.prefs`, and the local is never read again. This happens in `loadAd`, `recordClick`, `recordShow`, the availability check that reads `ReferralChecker.appContext`, and both halves of the revenue path, where `EventLogger.settings` and `TokApplication.instance` are fetched and dropped. The real work is done by calls next to them, such as `AdRegistry.findAd`, `AdGate.isEnabled()`, `AdGate.report(...)` and `AppConfigStore.getPrefs()`. The dead locals only suggest that the config or prefs object is being read or refreshed. They are the reason `LazyPrefs`, `EventSettings`, `AdAll` and `TokApplication` are imported at all.

A comment in `loadAd` says the config is re-read on every load. That re-read happens through `AdRegistry.findAd(this.adName)`, not through the unused `adsConfig` local, so dropping the local leaves that guarantee intact. In the cached-ad check, the early return still depends only on `isDisabled` and `AdGate.isEnabled()`. The `backup_i` branch in `recordShow` keeps its `AdGate.isEnabled()` test. I plan to delete the statements and the imports they leave unused. I will not rewrite them into something that looks meaningful. Replacing them with explicit accessor calls would add reads nothing depends on.

The one subtle point is class initialization. Reading a static field can be the first thing that forces a class to load. In most places the same class is touched right after the removed read anyway. `AdGate.isEnabled()` follows `AdGate.prefs`, `new EventLogger(...)` comes before `EventLogger.settings`, and `AdRegistry.findAd` follows `AdRegistry.ads` in `loadAd`. Two spots still need a look: whether `ReferralChecker` and `AdRegistry` are touched elsewhere before `canShow` and `recordClick`. If not, their static initializers would run later than they do now. That probably does not matter, but I want to confirm neither initializer has side effects the ad paths rely on.

The same cleanup applies across the related classes. `AppConfigStore` holds a `TokApplication` local and a `current` ads local that are assigned and never used. `AdvertisingIdFetcher`, `FullScreenAdCallback`, `FullScreenAdListener` and `AdCallbackAdapter` each fetch `TokApplication.instance` and ignore it; the listener and adapter still set `TokApplication.initialized`. `InterstitialAdRequest` drops an unused `NetworkInfo.state` read. `HomeFragment` drops unused `ConnectionState.lazyStore` and `V2RayController.v2rayPoint` reads and their imports. `NavigationTask` drops `Session.prefs` and `HomeFragment.INITIAL_MODE` reads. `ActionClickListener` drops `AboutFragment.DEFAULT_TAB` and the `TokApplication` local. In each file I remove an import only when nothing else in the file still uses it.

Behaviour must stay identical, so tests should pin down what these paths produce. `loadAd` must return early when a load is already requested. It must also return early with a cached ad while the slot is enabled and the gate is on, and reload otherwise. `recordClick` and `recordShow` must update the same per-day counters. The `backup_i` reload must still depend on `AdGate.isEnabled()`. The revenue path must still call `AdGate.report` with the same value, currency and network. It must still log the price computed from `String.valueOf(valueInDollars)`.